When a bitmap-encoded message arrives in pieces, decoding it from a partial buffer and then resuming once more bytes arrive loses a field. Resumed decoding should pick up at the field that was incomplete, so the result equals the full message.

In BitmapCodex's decode loop, each present field is decoded in turn. When a sub-codex reports it could not finish, `proceed` becomes false. Even so, `index` is incremented unconditionally at the end of the iteration. The saved position for the next call is then one past the field that was cut short. On resumption that field is skipped, and its remaining bytes are probably read as the next field or left over. The fix is small: only advance `index` when `proceed` is still true, so the incomplete field is retried. Reworking the loop or the saved context is not needed.

I'll pin this down with a test. It encodes with "iso-hex", positions past the header, and limits the buffer three bytes short so the final field ("account") is truncated. The bitmap codex's decode should return false on the first call and true once the limit is restored. It runs with a fresh `MessageCodex.context`, which is cleared afterwards, and the decoded map must equal the original message.